On Android 13 (API 33) and above, taking a picture from the text reaction editor never gets past the permission step. The app keeps asking for storage permissions that the system no longer grants. On those versions the photo flow should go ahead once camera permission is handled. Older versions should keep asking for storage access as they do now.

Right now checkAndRequestTakePicturesPermission builds a list of missing permissions. Camera goes in if it is not granted. Both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE go in together if either one is missing. The method returns true only when nothing had to be requested. From API 33 these two storage permissions are never granted, so the check always fails. The method keeps requesting them and never returns true, which means the picture flow is blocked for good.

My fix is to gate the storage check on Build.VERSION.SDK_INT < TIRAMISU. The existing OR of the two checks needs wrapping in parentheses so the version test applies to both. Below 33, behaviour stays the same. I'll also update the method's doc comment. A test should cover three cases: on API 33+, with camera granted, the method returns true and requests nothing; with camera missing it asks only for CAMERA; and below 33, a missing storage permission still brings in both. The manifest, and the code that saves the photo, probably still need a look to confirm they don't rely on storage access on newer versions.